The main screen's view-state flags have names that do not match what they control. For example, the flag that shows the rename item is called showBackButton, and the share button's enabled state reads hasSelectedFolders. Anyone changing toolbar, bottom-bar or app-bar behaviour can easily wire up the wrong flag. The names should say what each control does, and visible behaviour must stay exactly the same.

Right now onState sets the edit menu item's visibility from showBackButton, although its KDoc says it is the rename item. moveToButton's visibility comes from isSelectionVisible, which is really just !inSearchMode. Its enabled state comes from canShare, while shareButton is gated by hasSelectedFolders, and that checks selected items and that no sharing is in progress, not folders. The app bar content is enabled via showSearchButton, and selectionModeButton uses showMenu. The names are swapped or misleading, which is why a reader could think move and share are cross-wired.

I'll rename the properties in the ViewState to match their consumers: showRenameItem, showMoveButton, canMove, canShare (taking over the sharingInProgress check), appBarEnabled and showSelectionModeButton. The fragment then reads them directly. I keep the bodies unchanged, so behaviour stays identical. Swapping which property each button reads would fix the appearance but keep bad names in the ViewModel. Other readers of the old names, such as tests, probably need updating, and that still needs a look. A test should pin down that share is disabled while sharing is in progress and move is not, and that rename shows only inside a folder outside selection and search.